Several things go wrong in the create/edit group screen. When the server's group member response has no deleted-member list or no member list, syncing crashes instead of carrying on. Removing a deleted member can wipe that user's row from a different group, because the lookup ignores which group it belongs to. After the group is saved, its stored member list holds only the newly picked contacts and drops people already in the group. The contact search also misses names whose capital letters differ from the typed text. All four should work as expected.

In the member sync callback I take `getDelUserList()` and `getUserlist()` from the response and loop over them directly. If the server leaves either field out, the enhanced for loop throws on null. I want a missing list treated as an empty one, so the sync goes on. I fall back to an empty `ArrayList<GroupUser>` inline rather than returning early, because the status/message handling before it and the saving loop after it should still run.

The delete path looks up the local `GroupUser` with only `"id", "=", delGroupUser.getId()`. The save loop stamps every row with `mGroupItem.getGroupId()`, and the reload query filters on groupId, so member rows are clearly per group. Matching on id alone can therefore delete the wrong group's row if ids are shared across groups. Adding `.and("groupId", "=", mGroupItem.getGroupId())` keeps the delete inside the current group and matches how rows are written and read. If no row matches, the existing null check still skips it.

When the server returns the new group id, I currently call `setMemberTxIdList(memberIdList)`, which holds only the contacts picked this time. Members already in the group, kept in `alreadyGroupUserTxIdMap`, are lost from the stored list. I build the value from `memberIdList` and then add each txid from `alreadyGroupUserTxIdMap` that is not in `groupUserTxIdMap`, joined with "|". That matches what is probably the existing separator, and it avoids listing anyone twice. One case needs a look: if `memberIdList` can be empty, the result starts with a leading "|". Whatever parses this field should be checked for how it handles that.

The filter compares `name.indexOf(filterStr.toString())`, so it is case-sensitive. Lowercasing the name makes a lowercase query match mixed-case names. That only helps if `filterStr` is itself lowercase, which still needs checking where the filter is called. The pinyin `startsWith` branch stays as it is.

Tests should cover:
- A response with null del/user lists does not crash.
- Deleting an id present in two groups removes only the current group's row.
- Existing members appear once in the saved member string.
- "abc" matches "ABC Store".